The scroll-mode handler for the AOE tools uses capitalised local variable names, `Mode` and `Max`, which look like types or constants rather than locals. This breaks Java naming conventions and the style of the surrounding code. I want these locals renamed to normal lowerCamelCase, with the wrap-around behaviour, the stored NBT key and the chat feedback left exactly as they are now.

Right now the handler reads the "Mode" integer from the held stack's tag. It increments or decrements it depending on `isScrollUp`, and wraps it: above the tool's max from `TheHammerMod.getAOEMaxSize` it becomes 0, below 0 it becomes the max. It then writes it back and shows a green `aoeSize` message computed as 1 + mode*2. None of that logic is wrong. The only problem is that the locals `Mode` and `Max` are capitalised. I'll rename them to `mode` and `max` and update the comment that mentions "Max 3" so it matches.

The NBT key string "Mode" must stay untouched, because existing items store their setting under it. The comment that refers to the stored Mode value as a radius can stay as well. The lumber scroll handler has the same pattern, so I'm renaming its locals the same way in this pass. The sickle code's `aa`/`bb` and `mined` names get the same clean-up. No behaviour changes, so a test only needs to confirm the same results as before. Scrolling up from max returns 0, scrolling down from 0 returns max, and the message size still matches.